The bookmark screens cast the results of findViewById to TextView, CheckBox, EditText, EditDeleteButton and RecyclerView, even though the lookup already returns the needed type. These casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In the ViewHolder constructor of BookmarkAdapter, title and url are cast to TextView and checkBox to CheckBox. Fields typed as plain View, such as inner, container, action and handle, already take the lookup result with no cast. Dropping the casts only works if findViewById is generic and takes its type from the assignment target, which probably means the project compiles against an SDK where that holds. So the explicit casts add nothing. Dropping them keeps the runtime check, because the same cast still happens implicitly on assignment. A wrong view type therefore still fails at that spot, just as it does today.

The same pattern appears in BookmarkFragment, in the checkbox lookup during the animation and in initView, and in BookmarkModifyActivity for the two EditText fields. I clean all three up together so the style stays consistent. The cast on getSerializableExtra in BookmarkModifyActivity stays, because that method is not generic. No new test is needed. The existing bookmark list, edit mode and modify screen should simply behave as before.